Requests we send to Leelen carry only the bare input data in their body, without the signature, timestamp, nonce and other signed fields we compute, so Leelen cannot verify them. Request failures also disappear silently. The body should include the signed fields, and failures should be logged.

In HttpReqLeele the code builds formMap with the signature-related fields such as signatureVersion, then merges dataMap into it. After that it serializes only dataMap into postJson. All the signing work stays in formMap and never reaches the request, so the receiver gets data with no signature to check. Our own WebhookController now checks signatures on incoming pushes with CheckDataUtils.checkSign, so sending unsigned bodies ourselves does not match. The fix is to serialize formMap, which already holds the signed fields together with the parsed input. Because formMap.putAll(dataMap) runs after the signed fields are set, a key in dataMap with the same name as a signed field would overwrite it. That ordering is worth a look.

The catch block swallows every exception and leaves response null, so the caller gets an empty HttpRes with nothing in the logs. I'll add log.error(e) there, keep the null response and the empty result, and update the comment to match. A test should check that the posted body contains signature, timestamp, nonce and signatureVersion next to the data fields.